When the inactivity timer fires and there is no current user, logging out crashes instead of ending the session. This can happen after a request is rejected with 401. The session should still close cleanly with no user present, so the manager doesn't stay stuck with an open session.

Today `logOutCurrentUser` builds the authentication service and calls `logOutUser` with `mCurrentUser.getToken()`. That dereference assumes a user is always set. The inactivity timer can start without a logged-in user, for example after `getNeighborsInformation` fails with a 401. When the timer reaches logout, `mCurrentUser` is probably null. The call then throws before any request goes out, so `cleanCurrentSessionData` never runs and the session stays open.

I'll get the token through `getCurrentUserToken()` instead of dereferencing the field directly. I still need to check that this accessor tolerates a missing user, and what `logOutUser` does when the token is absent. I'm keeping the logout request rather than adding a separate branch here, so there is still one path into the response handler and session cleanup. I also need to check that the failure branch of that handler clears the session too.

The test should start from a 401 on `getNeighborsInformation` and advance the main looper by `INACTIVITY_PERIOD_MILIS`. It should then assert that `isSessionOpen()` becomes false.